When following someone from the add-follow screen, the app shows "关注成功" and closes the screen even if the server rejects the request. It should only report success and close when the server actually confirms the follow. Otherwise the user should see the server's message and stay on the screen.

Right now handleResponse in the subscriber on KeepAddFollowAcitivty calls super.onNext(responseModel), then always shows the "关注成功" toast and calls finish(). Nothing checks the status code, so any response that reaches onNext counts as success. That includes a business-level failure. The existing comment even says the status code is not looked at. Going by the updated comment, super.onNext already shows the server message for a non-success status, so a failed follow currently flashes both that message and the success toast, then closes the screen.

The fix is to keep super.onNext as is and guard the toast and finish() with responseModel.getCodeStatus()==1. I'm not duplicating error display here, because the base subscriber probably handles it; that still needs a check against its onNext. A test should confirm that status 1 shows the toast and finishes, and that any other status leaves the activity open with no success toast.